The base benchmark functions are cluttered with explicit (double) casts that do nothing, because the operands are already floating point or get promoted anyway. The noise makes the formulas harder to read and draws redundant-cast warnings. I want the arithmetic cleaned up, with every returned value left exactly as it is.

In the elliptic-style sum, `D1` is declared as a double, so `D1-1` is a double and the int `i` is promoted before the division. Casting `i` first changes nothing. In the Ackley computation, `D1` is an int. The sum of `x2` is probably a double, since `x2` is a `double[]`, and `a2` is a double accumulator. Both divisions by `D1` are therefore already floating point. The casts are pure noise. I will drop them rather than restructure the formulas, so each line stays recognisably the textbook expression. The one real risk is a division where both operands are integers, because removing a cast there would truncate silently. I still need to confirm that `VectorOperations.sum` returns a double.

The same cleanup is going through other classes, such as `Utils`, `EpsilonConstrained` and `CPerformanceMeasure`. I still need to check the operand types in each of them. A regression test should pin down that the outputs are bit-identical for a few sample vectors. For Ackley, that includes the origin, where the formula reduces to −20 − e + 20 + e, so about 0.